The phone verification screen used in the forgot-password flow does not carry anything forward. When the user types a phone number and SMS code and submits, the reset-password screen opens with no phone or code, so a new password cannot be tied to the right account. Submitting from the verification screen should hand the typed phone and code to the reset-password screen. Setting a new password there should then change the password of that phone's account, so the user can log in with it. A test should show this working end to end against the test server.

Right now `VerificationActivity.onViewClicked` just calls `startActivity(ResetPassActivity.class)`. Its class comment says it moves on without checking the fields, and it also drops them. `ResetPassActivity` therefore never learns which phone it is resetting. The modify-phone path already gets a working reset from `ModifyPhoneActivity`, which the existing `next` helper in `ModifyPhoneActivityTest` drives. That helper probably works because that screen passes the phone and code along. I want the verification screen to do the same: build an explicit `Intent`, put the trimmed `edCode` and `edPhone` text under the "code" and "phone" extras, and start it. I'm using those key names on the assumption that `ResetPassActivity` reads them, which I still need to confirm. I'm not adding validation here. The comment stays honest by saying the values go forward unchecked.

For the test, I don't want a second copy of the type-code, click and wait-for-reset helper. `next` only needs `findViewById`, `type` and `TestAppApplication.next`, so I'm widening its parameter from `ModifyPhoneActivity` to `Activity` and reusing it with a `VerificationActivity`. The new test registers a fresh phone and hits the server's `HttpContact.modify_pass_send_code` endpoint directly with `HttpURLConnection`, using the `lwmorelink.server` system property, so an SMS code exists. It then reads that code via `TestAppApplication.server().smsCode(phone)`.

After that it types the phone, moves to the reset screen, and submits. It waits for `isFinishing` and asserts that `TestAppApplication.login(phone, "abc654")` succeeds. That last check pins down that the password of the typed phone actually changed, not just that the screen closed. It relies on the reset screen's fields defaulting to "abc654", which I should check. Using a distinct phone number keeps this test from colliding with the others in the class.